The compare-on-map screen still sends its "compare_on_map_view" marketing event through the old marketing tracking entry point. Other screens are moving to a single lifecycle-aware binder in the analytics4 package. This screen should follow suit so all marketing events go through one path.

Right now ItineraryCompareOnMapActivity imports MarketingTracker from marketingtracking and calls MarketingTracker.submit(this, this, event) in its setup, just after loadItineraries(intent). The event is built with MarketingEvent.Builder("compare_on_map_view"). The same event reporting is being moved to app.analytics4.LifecycleBinder elsewhere. For example, LinesTaskCallback now calls LifecycleBinder.bind(context, owner, event) instead of MarketingReporter.report. So this activity should use that binder too. Otherwise it keeps the old path alive.

The smallest change is to import LifecycleBinder under the alias MarketingTracker and switch submit to bind. The argument shape is the same: context, lifecycle owner, event. The activity passes itself for both. I keep the alias so the call site still reads naturally. The event name and the point where it fires don't change. What needs checking is that bind fires once per owner and does not double-report when the activity is recreated. A test should confirm that opening the screen emits exactly one "compare_on_map_view" event. The old marketingtracking import may then be unused here, but other code may still depend on it, so I'd check that before removing anything.